TREE_LIST, the table of thirteen bonsai species with their Placement, is built from pairs of an unclear type, q3.f_2, whose halves are read through the opaque fields l and m. The same type is used in the summary cells and the PDF task table. Anyone reading or changing these spots has to guess what that type is. The list should use the standard Kotlin pair type, with the same species, order and placements as today.

Right now TREE_LIST is built by l_2.s0 over an array of q3.f_2 objects. Each one holds a species name and a Placement: the first nine are ZEWNATRZ and the last four are DOM. Besides its two-argument constructor calls, the only way to know that f_2 is a two-value holder is to look at how callers cast its l and m fields. The ContentLambda loop casts l to the label and m to the Placement. TreeSummaryContent and the PDF table in ActionTask do the same with their own pairs. The data is fine. The cost is in reading it.

I'll switch to kotlin.Pair and keep the same constructor shape, so every entry keeps its text and Placement in the same order. TREE_LIST stays a raw List built by l_2.s0, and parseDate is left alone. Callers then read getFirst and getSecond. I considered wrapping each entry in a dedicated data class with name and placement. That would ripple into every consumer, though, and the summary and PDF code already use plain two-value tuples, so one shared Pair type fits better. The q3.f_2 import goes. The q3.h import stays because something else uses it.

The element type is changing, so every place that casts TREE_LIST elements to q3.f_2 has to change with it. Otherwise it fails with a ClassCastException at runtime, not at compile time. ContentLambda is one such place. Other uses of TREE_LIST probably exist and still need a look. A test should check that TREE_LIST has thirteen Pair entries, in the same order and with the same names and placements as before, and that the species picker still shows and selects them.